When the config server sends back something broken, the pending config request never finishes. Examples are an HTML error page, an error status with an empty body, or a connection dropped mid-read. The config flag stays set and later requests are blocked. Every such failure should reach the request's callback as an error so the next request can go ahead. Builders should also stop creating a fresh set of worker threads each time.

Today deliverResult calls response?.toJson() inside a catch of Exception that only logs. A non-JSON body like an HTML 502 page throws a JSONException there. Neither onResponse nor onFailure runs, so whoever waits on the callback, probably the code that clears ResponseParser.configFlag, is never told. The RequestTask side has the same gap: read failures are only printed, and an empty error stream is null. I am making RequestTask deliver those as IOExceptions. In the builder, I wrap toJson in a try that turns a JSONException into onFailure(IOException(ex)) and returns. That keeps the callback contract to IOException only instead of widening it, and the existing catch-all stays for callback bugs. Separately, every builder builds its own PriorityThreads(), so each request may spawn another HandlerThread. I move one instance into a companion object and reset it per builder. I still need to check that reset does not disturb threads in use.

A test should hit an HTML 502, an empty 500 and a dropped connection in turn. After each one, configFlag must clear. At the end, only one PriorityHandlerThread should exist.